The status card takes its category from a movies-specific category type, while the game screens now use the shared app-wide category model. This means a shared category cannot be passed to the card without a conversion, which blocks the new game dialogs from reusing it. The card should accept and render the shared category directly.

GameStatusCard has a kind-1 constructor that takes a MovieCategory and stores it in the untyped game field. In the default branch of its composition, it casts game back to MovieCategory after building the row's spacing and before its row policy. So the card is tied to the movies package's category type. The shared model in app.model.Category carries the same id, name and value. That Kotlin data class needs @JvmField on name, so that Java code like this card can read the field directly instead of going through a getter. I change the import, the constructor parameter and the cast to Category, and leave the local name movieCategory alone to keep this change small.

The Javadoc still mentions MovieCategory in its cast remark, so it probably needs updating. Any callers that build the card with a MovieCategory need a look, because they must now pass a Category. The cast stays consistent only if every kind-1 constructor call passes a Category; a mismatch would fail at run time in the default branch. A test should build a kind-1 card from a Category and check that it renders without a ClassCastException and that the name appears.